The First and Next navigation buttons on the invoicing (fatturazione) table misbehave when the table shows fewer rows than the underlying model, for example when it is filtered. Next keeps moving past the last visible row, and it relies on a caught exception that logs a severe "RAGGIUNTO ULTIMO" error each time. Both buttons should respect the rows actually displayed. Next should simply stop on the last displayed row.

Right now jButtonFirstActionPerformed and jButtonNextActionPerformed decide whether to act by checking fatm.getRowCount(), the model's row count, not what jTableFA displays. When the view is filtered, the model can hold more rows than the table shows. Next then calls setSelectionInterval with getSelectedRow()+1 even on the last visible row. The existing comment admits that this goes out of range and that the exception is only caught and logged. So hitting the end is treated as an error. Using the model count also makes First misjudge the empty case when the view is empty but the model is not.

I'll switch both checks to the view: jTableFA.getRowCount(). For Next, I'll only advance while getSelectedRow() < getRowCount()-1, so it stops quietly on the last displayed row. That beats leaning on the try/catch, which I keep only as a safety net. With no selection, getSelectedRow() is -1, so Next selects row 0 when rows exist and does nothing on an empty view. Previous and Last probably deserve the same view-versus-model check; I still need to look at them. A test should filter the table and press Next on the last visible row to confirm the selection stays put and nothing is logged. It should also press First on an empty view.